In the locality forecast's daily rows, the wind speed number appears without its unit. A user can't tell whether it is km/h, m/s, knots or something else. The row should show the unit the user chose in preferences next to the wind speed, so the value reads clearly.

When the adapter fills a day row, labelFive gets only the number from stringHelper.convertWindSpeed(day.windSpeed). The row layout already has a labelSix, but this code never sets it, so the unit the conversion uses is never displayed. The preferences already hold the chosen unit as unidadViento, and R.array.opciones_viento holds the unit labels used for that setting. Indexing that array with unidadViento gives the same text the user picked, with no second mapping to keep in sync. I'm probably going to set labelSix just before the EllipsisFormatRunnable is posted. That runnable may shorten labelFive based on the row's width, so the unit should already be in place when it runs. I still need to check that the runnable doesn't also change labelSix.

Edge case: if unidadViento ever falls outside the array's bounds, the lookup throws. I need to confirm the preference only stores valid indices. I would rather not hard-code unit strings here, because they would drift from the settings list. The screenshot test harness now pins a fixed screen size and density. That fits a check that the row's layout, with the new unit label, renders as expected in Spanish.